When the game's activity is recreated while a permission rationale dialog is showing, the next rationale request reuses the old dialog, which stays bound to the dead activity. Each new activity should get its own working rationale dialog, and confirming it should request the permission from that activity.

RevisionableRationaleProvider caches a single AlertDialog in mPermissionAlertDialog. It builds one only when the field is null, and it keeps reusing it until the dialog is confirmed or cancelled. The class's own comment admits the dialog stays bound to the activity it was created with. So after a recreation, for example a configuration change, the cached dialog belongs to the destroyed activity. Showing it there is wrong, and the permission request triggered by its button is probably aimed at the wrong activity too.

I still want reuse within one activity, so I won't throw away the cache on every call. Instead I'll record the owner by calling setOwnerActivity when the dialog is built. A new dialog gets created whenever getOwnerActivity differs from the activity passed in. The class comment needs updating to match.

The test should do several things in order. Request a rationale, then build a fresh UnityPlayerActivity and request again. Then assert that the two dialogs are different and that the second one is owned by the new activity. Finally, click the positive button, idle the main looper, and check that CAMERA was requested on the new activity.